When the start-places request succeeds but the response carries no data, the start place screen probably crashes. That is because the sorting step requires a non-null list. A successful response with no data should show an empty list of start places instead.

Today handleStartPlaces checks isSuccess() and then passes model.getData() straight into sortStartPlaces. The Javadoc on sortStartPlaces says models must not be null and admits that handleStartPlaces does no check. So a successful response whose data is null probably ends in a NullPointerException once sorting starts iterating, rather than in a rendered screen. The failure branch uses getMessage() and stays as it is.

I could make sortStartPlaces tolerate null itself. But its contract explicitly demands a non-null list, and the caller is where the missing data comes from. So I read getData() into a local once and substitute an empty ArrayList when it is null. The view then gets whatever sorting an empty list produces, presumably an empty listing. I also update the Javadoc so it no longer says the caller skips the check. A test should feed a successful result with null data and verify that showStartPlaces is called without throwing. Non-null data should still be sorted as before.